The completion path for opening a product from a list is misnamed. The callback is called a share action. It and the dismiss runnable label the list's extras and source strings as "tags", "message", "values" and "label". These names should match what handleItemClick actually passes, so the flow reads correctly.

AppUtils.handleItemClick shows a loading dialog and fetches the full product. It hands a callback to fetchProductsBatched, and that callback posts a DialogDismissRunnable on the UI thread. The runnable dismisses the dialog and, on success, calls applyVariantSelection with the product, position and two extra arguments. The callback is named ProductShareAction, but nothing here shares anything; it opens the product detail screen. The two arguments enter handleItemClick as extras and source, become tags and message in the callback, and become values and label in the runnable. That makes the data hard to trace.

I am renaming the callback to ProductOpenAction. In both classes the fields and constructor parameters become extras and source. I also update the import and the Javadoc in AppUtils. This is a pure rename. The order of dismissing before applying the selection stays the same, and so does the BelritoBaseActivity cast. Any other references to ProductShareAction elsewhere still need a search. A test should check that a successful completion dismisses the dialog and passes the same extras and source through to applyVariantSelection.